Error handling in FriendsListActivity and the other activities compares server and local error codes against bare integers such as 50002, 30007 and 10013. The meaning of each code is scattered across comments, which makes the code hard to read and easy to get wrong. Each code should be referred to by a meaningful shared name instead.

In FriendsListActivity, when parsing the contact list response throws, the code builds a VolleyError "parse json failed" and calls onError with the literal 50002, then returns. Other activities do the same kind of thing: 50001 for no network, 30007 for already friends, a run of 100xx values in StartActivity that send the user back to login, and 300xx values in ContactDetailsActivity. Nothing ties these numbers together, so a reader has to trust nearby comments.

I'll refer to them through a Constants class in the common package, with a LocalErrorCode group for client-side failures and a NetErrorCode group for server codes. Here that means importing Constants and passing Constants.LocalErrorCode.JSON_ERROR. Collecting the codes in one place beats adding per-class fields or more comments, because every activity reads the same definitions. The values must stay identical to the old literals, since the onError handlers branch on them. A check that JSON_ERROR still equals 50002 and NETWORK_ERROR equals 50001 would catch drift.